The client encounter state, the HUD, the player renderer mixin, input handling and the server encounter manager all compare raw integers: encounter state 0/1/2/3, SSJ state 1/2, ability ids 0–4, and bit masks for the player-state flags and the flight input. What each number means lives only in scattered comments, and some of those comments are already vague. I want the client and server to share named values for these states, actions and flags, so that they cannot drift apart and a reader can follow the logic without guessing.

In EncounterClientState, encounterState starts at a literal 0 and is reset to 0. The inEncounter flag is derived with `!= 0`, and the four booleans flying, ssjUnlocked, chargingKi and cinematic are unpacked from payload.flags() with masks 0b001, 0b010, 0b100 and 0b1000. Nothing in this file says those bits must match what the server packs. Elsewhere it is the same story. HudRenderer checks ssjState against 1 and 2, and encounterState against 1, 2 and 3. InputHandler sends AbilityRequestPayload(0..4) and builds flight flags from 1, 2, 4, 8 and 32. EncounterManager tests ssjState 1 and 2 behind comments like "ssjState 2 = transformed".

I'm putting the shared protocol values on DbzNetworking, since both sides already import it: STATE_NONE, STATE_TUTORIAL/INTRO/FIGHT, SSJ_TRANSFORMING/ACTIVE and ACT_*. The flag bits go on PlayerStateSyncPayload, right next to the payload they describe. The flight input masks go on EncounterManager, which is where they are decoded. I could define local constants in each class instead, but that would keep the duplication that causes the drift in the first place. The numeric values must stay exactly the same: the payload codec sends raw ints, and older assumptions elsewhere probably rely on them. The server code that builds the player-state flags still needs a look so it uses the same FLAG_* constants. A test should check that FLAG_FLYING, FLAG_SSJ_UNLOCKED, FLAG_CHARGING_KI and FLAG_CINEMATIC are distinct single bits. It should also confirm that a round-tripped payload sets each client boolean, and that STATE_NONE still yields inEncounter false after reset().